The test for the stored-events store starts a local recording server before each run, stops it afterwards, and points the account config at it. The test only reads and writes locally stored events and never needs a network endpoint. The wanted outcome is a test that sets up only what it uses, so it runs faster and breaks for fewer unrelated reasons.

Today MautoStoreTest creates a RecordingServer on port 0 in a @Before method, stops it in an @After method, and sets config.serverUrl to server.url() before calling SelreVia.getInstance().init(config). The test then seeds the MAUTO_STORE shared preferences with a legacy event whose gender is "unknown". It checks ordering across timestamps far apart and checks that the unreadable entry is dropped. Nothing in the assertions looks at requests. The server only adds a socket, a lifecycle, and a dependency on the server package.

I plan to delete the server field, both lifecycle methods, their JUnit imports, the server import, and the serverUrl assignment, and leave the config with just the application context. One risk is that init without a serverUrl might fail or try to send stored events somewhere. I still need to check how init handles a missing URL. If it throws, the test would need some unreachable placeholder URL rather than a running server. The assertions on order and on dropping the bad entry stay as they are.